MmkvManager keeps the MMKV stores it opens first for as long as the process lives. When MMKV is set up again, as with a fresh application in each Robolectric test, it goes on using the old handles. Reads and writes can then hit a stale store, and values leak between tests. Every access should use the store that is current.

Today mainStorage, serverStorage and subStorage are each `by lazy` over MMKV.mmkvWithID with MULTI_PROCESS_MODE. The first access fixes the instance for the life of the MmkvManager object. Robolectric probably reuses the sandbox, and with it this singleton, across tests, while each test gets a new application and may re-run MMKV setup. The cached handle can then point at an earlier run's store, so data leaks between tests or MainActivity reads servers from the wrong place. I'll turn the three into plain `get()` properties, the same style selectedKey already uses, so each use asks MMKV for the store by ID. MMKV probably caches instances by ID itself, so a lookup per access should be cheap, but that still needs a look. A reset hook that tests must remember to call would be easy to forget, so I prefer the getter.

The IDs and mode stay the same, so what is stored and where it lives does not change. A test should write through the manager in one test, confirm that a later test on a fresh application does not see the value, and check that the activity's server list reflects only the current run's data.